The product-list data source still reads its items through Java-style getter calls such as getListPriceLow(), getColorSwatches(), getStyleNumber() and getPreSaleState(). The item model and its swatches now expose these values as plain Kotlin properties, as other models across the app are doing. The getter calls no longer match that model and read awkwardly in Kotlin. The data source should use the property form everywhere it touches a PLPItem or ColorSwatch. Pricing, images, swatch selection, likes and pre-sale callouts must keep behaving exactly as they do today.

PLPDataSource is a thin adapter over PLPItem. It formats the list and sale price ranges, picks the first image URL, reports whether there are color swatches, and finds the selected swatch by matching a swatch code to the item's color code. It also checks and toggles likes by style number and maps the pre-sale state to localized callout text. Every one of these reads goes through a getX() call on the item or swatch. The item and swatch types are moving to Kotlin properties, like the reviews photo response now exposing thumbnailUrl as a property instead of getThumbnailUrl(). This class has to follow suit.

The change is mechanical. Each getter call becomes the matching property: listPriceLow/listPriceHigh, salePriceLow/salePriceHigh, imageUrls, colorSwatches, code, colorCode, styleNumber and preSaleState. I keep the data source's own public functions, such as getListPriceString and getImageUrl, unchanged. They are its API to callers, and renaming them would spread the edit well beyond the model migration. The getSiteId and getCurrencyDisplayFormat calls on the locale configuration stay as they are, since that type is not part of this change.

The semantics I must not disturb are the null and empty paths the comments describe. getSelectedSwatch still returns null when no swatch matches, including when the list is empty. isLiked still yields false for a null styleNumber. toggleLike still returns false early without calling the repository. The when over preSaleState has to stay exhaustive with no else branch, so a new PLPPreSaleState still fails to compile. The nullability of each property should match the old getters. If styleNumber became non-null, the ?. and ?: forms would only draw warnings, but a type change there still needs a look.

Other callers of PLPItem getters probably need the same update and should be searched for, including any Java callers that would keep using getX(). Tests should pin the price string for equal and differing low/high values, the null and first image, and swatch matching with and without a match. They should also pin like and toggle behaviour when styleNumber is null, and each pre-sale state's callout.